Several list screens misbehave once rows are recycled or tapped. In the category picker on the all-lessons screen, the check mark does not stay on the chosen category after scrolling. It shows up on other rows, or the default mark lingers on the first row. In the lessons list, a delete button revealed by a swipe reappears on unrelated lessons once the list is scrolled. In the expandable lesson list, tapping a group row neither opens nor closes it. Each screen should show state only for the row it belongs to, and group rows should toggle when tapped. The tests should cover these behaviours.

My job here is mostly the test class. The adapters it exercises need the behaviour the tests will check. On bind, LessonSelectAdapter shows its mark only through `position == 0`, which turns on `m_list_im_select.get(0)`, the first inflated row's image. Nothing ever hides the mark on a recycled row. After the user taps row 2 and scrolls away and back, the mark may sit on whatever view was reused, and row 0 can light up again. The fix is to remember the chosen position and set the mark's visibility on every bind, VISIBLE for the chosen row and GONE for the rest. A tap records the new position. Only then does the test's rule hold: on returning to the top, exactly the child at index 2 shows `lsli_image_view`.

For the category test I add twenty extra entries to `lesson_classes` on the fake server, under its lock, and reload through `HttpRecvData.GetLessonClassifylist()`. That gives enough rows to force recycling. I wait until between 4 and 22 children are laid out, so the list really is partial. I tap the third child, reopen the picker with `tnfs_btn_title`, scroll to position 22 and then back to 0, waiting for first and last visible positions. Then I assert the mark row by row. Each assertion is labelled with its row index, so a failure points at the offending row.

LessonAdapter overwrites `m_del_imageBtn` on every bind, so it tracks the most recently bound row and not the swiped one. A recycled row also keeps its delete button visible. The swipe handler should be the only place that sets `m_del_imageBtn`. The view cache keeps its own button reference, and every bind hides it. For the test I force a short screen with `@Config(qualifiers = "h240dp")`, which needs the Config import. I wait until fewer than 5 children are visible. I swipe row 0 with a down at x 200 and an up at x 40, and check that `ib_lesson_play` is visible. Then I scroll one row height at a time, at most ten steps, until position 4 is the last visible one. No child may show the button afterwards. Scrolling row by row matters here, because it sends the revealed view back into recycling.

Tapping a group in LessonExpandableAdapter does nothing. The row's own click listener consumes the tap, so the ExpandableListView never toggles. The listener should cast `parent` to ExpandableListView and collapse the group or expand it, depending on `isGroupExpanded`. That needs `groupPosition` and `parent` made final. I considered removing the listener so the list handles the click itself, but the listener is there for logging, and keeping it while toggling explicitly is the smaller change. I extend the existing expandable test. Tapping child 1 should bring the adapter count down to 4. Tapping child 2 should bring it back to 7, with child 3 reading "Name:Kindy".

Other work lands in the same change but is not in this test class. It includes the download adapter's thread tracking, covered in PlayerDownloadTest, and the stream closing in LessonPictureAdapter. Here I only add imports for JSONArray, JSONObject and Config.

Edge cases: the category test must clear any waits before it reads children, since `setSelection` lays out asynchronously. That is why I wait on the visible positions. The lesson test's loop bound stops it from spinning forever if the list is shorter than expected. The separate assertion that the last visible position is 4 then fails clearly.